The view setup code in the conversation screen and the red packet message providers is full of redundant casts on findViewById results and on null arguments. These clutter the code and raise lint warnings. The casts should go, and behaviour must stay exactly the same.

In onCreate and in the back button setup, ConversationActivity casts each findViewById result to the type of its field: mTitle to TextView, detailImgView to ImageView, mBack to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the ViewHolder setup of both red packet item providers. RedPacketUtil also casts its null arguments to String and IRongCallback.ISendMessageCallback in its sendMessage calls.

I drop the casts and leave the field types alone. The inferred type still carries the check that an explicit cast did. Removing the null casts is only correct if those two-null sendMessage calls still resolve to one overload without ambiguity. That needs a look against the RongIM API, and the build will settle it. Nothing changes at runtime, so compilation plus a quick look at the conversation screen is enough. No new test is needed.